PlayerProgressHelper offers several differently named checks (compliance, custom theme, show app logo) that all answer the same question: is this the icntv licence build? The extra names hide that they are one condition. Callers should use the single licence check directly, with no change in behaviour.

Today, in mode 0, TimeAndLogoExtViewModel logs and branches on PlayerProgressHelper.isNeedCompliance(). For icntv it hides logoImageView; otherwise it shows it. isNeedCompliance only returns isIcntvLicense(). So do isCustomThemeEnabled (used by ThemeColorUtils for the focus and third-text colour ids) and shouldShowAppLogo (used by AppLogoViewModel in mode 0 and on show type 1). I could keep them as documented aliases. But the names suggest separate switches that don't exist, so I'm deleting them and calling isIcntvLicense() at every call site instead.

Behaviour should be identical. Each wrapper was a pure pass-through, so every branch keeps its polarity. Here the logo is still GONE for icntv, while AppLogoViewModel still shows its logo for icntv. I'll leave the "isNeedCompliance:" label in the log string as it is, so existing log searches keep working. Every other reference to the three removed methods must be switched too, or the build breaks. A test should pin logo visibility in mode 0 for both licence tags.